Click handlers and other code that receive only a view holder from the column list's author and topic rows cannot get back to the adapter that built that holder. They need a plain, public way to reach the owning adapter from the holder, so row actions can read adapter state.

AuthorViewHolder and TopicViewHolder are non-static inner classes of ColumnListAdapter. Each one already holds a hidden reference to its enclosing adapter, but code outside the class cannot read that reference by name. Anything handed just a holder, such as a listener built around it, has no way to get from the holder back to the adapter's data or state. The same need shows up in the group, tag-type, flash image and flash page adapters, so I want one pattern across all of them. Each of those holders gets a public final field, adapter, set to the outer instance.

Doing it this way costs only one extra reference field per holder and keeps the holders' constructors unchanged. The other option is to pass the adapter through every listener constructor, which would touch more call sites. The field is final and is set when the holder is created, so it is never null. A test should check that a holder created by onCreateViewHolder reports the same adapter instance that created it.